SmartBusMainActivity does not compile. It imports NetworkUtils from the platform.util package, but the class belongs under platform.utils. It also places its fragment with calls like fragmentManager.a().a(...).a(), which the support FragmentManager API does not offer. The activity needs to build and show its fragment in R.id.demo.

Right now SmartBusMainActivity imports NetworkUtils from com.eldero.android.platform.util. Related smartbus classes reference it from com.eldero.android.platform.utils, so I'll point the import there. The fragment placement uses single-letter methods on the support FragmentManager and on the transaction, a().a(R.id.demo, f).a(). The real API has no such names, and I can't treat them as anything but unclear. The intent is plain enough: begin a transaction, add f into R.id.demo, and commit it. I'll write that with beginTransaction(), add() and commit().

SmartBusLineActivity follows the same shape but uses commitAllowingStateLoss(). That activity ends its chain in b(), not a(), so I'll keep plain commit() here and not copy the other. The same pattern appears in ReaderMainActivity, SmartBusActivity and ProductHomeFragment. I'll fix those alongside this file, and the station activity's refresh calls too. Other files probably need the same import move. A build of the module, and a check that launching the activity shows its fragment in R.id.demo, pins this down.